The binding base classes' constructors take parameters named obj, view and i, which say nothing about what is passed on to ViewDataBinding. Readers have to guess what each one means. The names should make the binding component, root view and local field count clear, with behaviour unchanged.

MoreDialogBindingBase's constructor takes an Object, a View and an int, then the three LinearLayout buttons. It passes the first three straight to super and stores the buttons in fields. The first three are named obj, view and i. Those names hide the fact that they are the data binding component, the root view and the count of local observable fields. The same pattern repeats in the other binding bases: Settings, SavePhoto, Manipulation, Image, EmojiList and SaveResult.

I'm renaming them to bindingComponent, root and localFieldCount everywhere for consistency. It is a pure rename. Parameter order, types and the super call stay as they are, so subclasses and any code calling these constructors need no changes, because Java doesn't bind to parameter names. I'm leaving the button parameters and the field assignments alone. No behaviour changes, so no new test is needed. A build plus the existing binding inflation paths, such as inflateInternal with R.layout.dialog_more, should still work.